The photos screen uses the wrong identifier field when it works with a User. It checks whether the user is the signed-in account, and it requests albums, user photos and all photos. In each case it reads a field that is not reliably filled for every way a User reaches the screen. As a result, titles can come out wrong (for example "Albums <name>" on your own profile) and photo and album requests can go out for a missing or wrong id. The screen should always identify the user by the proper user identifier so that titles and loaded content are correct.

In PhotosScreen, user.id is used in six places. The title logic compares it with VkApi.getInstance().getUserId() to decide between "Albums"/"Photos Of Me" and the versions that carry the person's name. The request paths pass it to getAlbumIds, getUserPhotos, getAllPhotos (with 20, 0) and getAlbums. User has several identifier-like fields (uid, id, userId, name), and different callers fill different ones. MainMenu currently sets only user.id for the current user. UsersList builds a User from a Tag with only name and firstName set. So id is not a dependable key, and some other screens probably rely on userId. If userId is missing, the equals call probably throws.

I'm making userId the canonical field here. I'm switching every user.id use in this screen to user.userId, both the equality checks and the four API calls. I could add fallbacks at each read, like "userId else id else name", but that spreads guesswork across screens. It is cleaner to have the User builders fill the fields consistently. MainMenu will assign uid, id, userId and name all from getUserId(), so the current user matches whichever field a screen reads. UsersList will set id as well as name from the tag's userId, with its comment updated to match. Other places that construct a User or read user.id still need a look, since a User that reaches this screen without userId set would still break the comparison.

The tab branches are unaffected. A test should open the photos screen with the current user built by MainMenu and expect the plain localized titles. It should then open it with another user who has fullName/displayName set and expect the "Albums"/"Photos Of" title plus the name. It should also confirm that each action forwards userId to the matching VkApi call.